The logging and bundle helper class in app.navigation has single-letter names: the class is c and its methods are b, c, e through h, and j through m. Call sites such as the search hot-key listener read c.k(...), which tells nothing about what happens. The class and its methods should have descriptive names so callers can see that a call appends text and logs it. Behaviour must stay exactly the same.

Right now HotKeyClickListener logs each popular-keyword toggle with c.k. It passes a builder made by InflateAndTextHelpers.newBuilder, then the keyword string and the tag "SearchFragment1". c.k appends the text to the builder and calls Log.d with the tag. Its sibling c.j does the same thing with an int value. Because both are pure append-then-log helpers, I am giving them one overloaded name, appendAndLog, rather than two separate names. The compiler chooses the right overload from the second argument's type. Every caller I am touching passes either a String or an int, so nothing becomes ambiguous.

I am renaming the class to BundleAndLogHelpers, since it also builds Bundles. The other methods get descriptive names as well. Every importer of app.navigation.c has to switch its import and its call sites. Those include NovelCategoryFragment, EditorBookCategoryFragment, CurrentRevenueAdapter, StoreScrollListener, YearSpinnerListener and CommentDeleteListener, and probably other files too, so I still need a project-wide search for "app.navigation.c" before I am done.

Nothing about the behaviour changes. The log messages, tags, and the branch that sets the orange background or clears the search text all stay as they are. A build check is the main test. A small unit test could confirm that appendAndLog leaves the appended text in the builder.